LocationTracker's soft-trip check reads ActivityRecognitionManager's current frequency and activity-point list by reaching straight into its fields. It should use the manager's public accessors instead, so the check stays correct and still compiles when those internals change.

When a new fix lands more than 100 m from the previous one, LocationTracker gets the ActivityRecognitionManager instance and reads two fields directly: currentFrequency, and points.get(0). It uses these to work out how long it has been since the last detected activity. If getPointCount() is zero, no point is read, and elapsedTillLastDetected stays at the full current epoch time, as the existing comment says. That coupling to raw fields is the problem. If the manager makes them private or changes how it stores points, this class breaks.

I'll switch to getCurrentFrequency() and getActivityPoints().get(0). I still need to confirm that both accessors exist on the manager and return the same values the fields did. The getPointCount() guard and the ActivityRecord cast stay as they are. A test should pin down that, with at least one activity point, the elapsed time equals now minus the first point's time. With no points, the elapsed time should stay at the full epoch value, and the frequency read should match the manager's state.